The Robolectric UI tests each carry their own copy of the same small helpers. These helpers count rows in a page's message list, read the text of the message dialog on top, and tap password digits on the keypad. The copies have drifted: in one test class the list check returns a count, in another it returns a yes/no, and the keypad digit tables are not alike. I want one shared set of these helpers, used the same way by FirstActivityTest and its sibling tests. Test behaviour should stay as it is, and a fix to a helper should then apply everywhere.

FirstActivityTest has a private static `listed(Activity, String)` that walks the `listMessage` adapter and counts the rows whose string form contains the text. Two assertions wait on that count: one expects the unsupported-heater line to appear exactly once, and one expects the round-failed line to equal the current round number. The last wait reads `tv_message_message` from the latest dialog inline and compares it with `failed_to_connect_many_times_need_restart`. CR12SetupActivityTest and BleSwitchUpdateActivityTest each carry their own `dialogMessage()`. The CR12 test's `listed` returns a boolean, and OldFaultPagesTest has its own `lines()` for `list_view`. This duplication is why the helpers have drifted.

The existing package-private `Pages` class is the natural home, because the tests already use it for navigation. I'm giving it `lines(page, listId)` so that OldFaultPagesTest can point at `list_view`. `listed` will build on `lines` for `listMessage` and return a count; a count is the strict form, and the CR12 caller can just compare it with 1. It returns a long, from stream counting. In FirstActivityTest the comparisons `== 1` and `== rounds` still work, because the int widens. `dialogMessage()` keeps the "null while another dialog is on top" meaning. In the final wait I keep the null check on `ShadowDialog.getLatestDialog()` before calling `Pages.dialogMessage()`, because the helper dereferences the latest dialog without a guard. I put the constant string first in `equals` so that a null message just reads as false.

For the keypad, `enterPassword(host, digits)` maps each character to an index into one ten-entry table. In that table `textView11` is zero and `textView01` through `textView09` are one through nine. Both keypad callers type "123456", so the old six-entry table in BleSwitchUpdateActivityTest maps onto the same views. The ListAdapter and TextView imports in FirstActivityTest become unused and should go. No assertion should change: the tests should pass exactly as before, and that is what shows the shared helpers behave the same.